The SpaceRpc callback classes, ModifyCoFolderNameCallback among them, keep their captured state in fields with awkward, hard-to-read names like this$0 and val$listener. These names hide what each field holds and are clumsy to use in code. Rename the fields to plain, descriptive names consistently across the callbacks so the classes read naturally. Behaviour must stay exactly the same.

ModifyCoFolderNameCallback stores the owning SpaceRpc in a field called this$0 and the ApiEventListener in val$listener. The constructor fills both fields. The success branch calls onDataReceived(null) on the listener. onException logs through AppLogger and passes the code to the listener, along with the message; when a Throwable is present, its message is appended after " caused by ". None of that logic needs to change. The only problem is the names, which say nothing about what the fields hold and read badly wherever they are used. The sibling callbacks, such as GetDentryTemplateCallback, AddDentryByBatchCallback, PlayMediaCallback and ListEditedCollaboratorCallback, follow the same pattern, so I'm renaming them all the same way: this$0 becomes spaceRpc, val$listener becomes listener, and any captured arguments lose the val$ prefix.

In this class, I rename both fields and the constructor parameter this$0 to spaceRpc, and I update the two places that use the listener. The spaceRpc field is never read here, but I keep it so the constructor signature stays the same and callers are unaffected. The fields are package-visible, so anything else in the package that reads them by the old names probably needs updating too; I still need to search the package for this$0 and val$ to check. A test should confirm that a successful result still delivers null to the listener, that a failed result reaches onException with the error code as a string, and that a Throwable's message is still appended after " caused by ".